The checkout screen code is hard to follow because many names describe something other than what they hold. In the composable lambda class, the method that draws a lazy list item is called a toggle renderer, and the multi-line slogan field reads its text from a state called `col`. Related code has the same mix-ups: a merchant id passed as `isMerchant`, slogan and expiry states labelled as remarks, notes or contact. Please rename these so each name matches its real role, with no change in behaviour. Misleading names make the checkout flow easy to misread and risky to edit.

In CheckoutLambda, the dispatch on `kind` sends case 2 to a private method named `renderToggle`. Its own comment says it renders lazy item content, re-resolving the index of a cached key when the known index is stale. Nothing about it is a toggle. Further down, a column block casts `first` to a MutableState named `col` and reads its value into `string`. It then remembers a StateSetter keyed on whether `col` changed, under a flag `colChanged`, and passes the string to TextFields.textField with ComposableSlots.sloganSlot. So the state holds the slogan text, and the "column" name probably comes from the layout that surrounds it.

I'm doing a pure rename. `renderToggle` becomes `renderLazyItem`, at its definition and at its one call site in the kind-2 branch. `col` becomes `sloganState`, `string` becomes `slogan`, and `colChanged` becomes `sloganChanged`. That last name matches the one CheckoutScreen already uses for its own slogan key check. I'm keeping the group keys, the 8f spacing, the StateSetter's second argument of 2, and the long textField argument list with its int masks exactly as they are. Those are tied to composer bookkeeping, so any reorder would change behaviour. `holder` I'm leaving alone for now, because I haven't confirmed its role in this block. I also considered moving the lazy-item logic out of the lambda class entirely, but that would change how the dispatch works. A rename keeps the risk near zero.

The same naming drift appears in CheckoutScreen, OrderSummaryContent and submitOrder. There `isMerchant` really carries a merchant id, `remarks` is the slogan, `orderPattern` is the expiry in minutes, and the summary content's fields are mislabeled. Those renames go alongside this one, keeping constructor parameter order unchanged so positional call sites still line up. Since all of these except OrderSummaryContent's public fields are private or local identifiers, no test should notice. The existing behaviour is what a check should pin down: typing in the slogan field still updates the slogan state, and the lazy items still resolve stale indices correctly.